The items selector view model passes its arguments to the shared SelectorViewModel base under names that don't match the base constructor, as several sibling selectors also do. It should build against the base and read like the other selectors, with search, selected ids, selection mode, empty-result policy and initial UI state set consistently.

Right now ItemsSelectorViewModel passes its search object as networkSearch, implemented as an interface-style NetworkSearch with no type argument. It also uses refreshOnInit = false and initialState for the UI model. The selected ids and a bare true go in positionally between those. The base names its parameters selectorSearch, initialSelectedIds, isSingleSelection, allowEmptyResult and initialUiState, so these named arguments don't line up with it. The searcher also has to be a typed subclass, NetworkSearch<ItemLookup>(), the same way the local selectors subclass LocalListSearch<T>(). I'm using the base's names rather than adding aliases so that every selector calls one signature.

The refreshOnInit = false slot becomes allowEmptyResult = false. This is a change in meaning, not just a rename, so I need to check that false is the right empty-result policy for item lookup. The positional true probably lands on isSingleSelection, which is worth confirming. I also need to check that the overrides inside the object still match the new NetworkSearch's abstract members. A test should pin down single-selection behaviour and what happens when a lookup returns nothing.